RequestSigner, along with several neighbouring classes, depends on Kotlin runtime helpers through packages and classes with unclear, meaningless names, such as ooO00ooO_2 and oOOO0oo0_2. That makes the code hard to read and to check. It also ties it to helper classes the rest of the project is moving away from. The goal is for these classes to use the standard Kotlin runtime types while behaving exactly as before.

Right now RequestSigner imports two classes from an oddly named package. It calls ooO00ooO_2.oO0OoO0 to null-check the event parameter in onError. It calls ooO00ooO_2.oO00OO to null-check the logger returned by Logger.getLogger in Factory.build. The synthetic constructor Factory(oOOO0oo0_2) exists only as a marker that delegates to this(). Judging by how these are used, they are parameter and expression null checks plus the default-constructor marker. So the natural move is to point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, as the other updated files do. Wrapping the old helpers in a local adapter would keep the unclear dependency alive, so I won't do that.

The encoded message arguments go to the new calls exactly as they are, so whatever the checks report on failure stays the same. LOGGER is still created with new Factory(null). That call now resolves to the DefaultConstructorMarker overload, which is the only one-argument constructor, so there is no ambiguity. Other files that still import the old helpers probably need the same swap before the old classes can go. A test should check two things: onError(null) still throws rather than logging, and build() returns the scoped logger.